The app lock settings view model does not build against the real libraries. It imports the desugared `j$.time.Duration` and declares its state fields with an unresolved `MutableStateFlow2` type. It should compile against standard `java.time`, the Kotlin runtime and kotlinx coroutines, consistent with the sibling view models.

Today AppLockSettingsViewModel imports `j$.time.Duration`. It types lockEnabledState, lockEnabledFlow, timeoutState and timeoutFlow as `MutableStateFlow2`. It leans on Kotlin runtime helpers such as Lambda, Function0, Intrinsics and Lazy without importing them. Other classes in the package, such as PaySomeoneAddBsbViewModel, already mix `MutableStateFlow2` with the real `MutableStateFlow` for the same role. So the odd type is probably not a meaningful distinction, and I switch the fields to kotlinx.coroutines.flow.MutableStateFlow. Swapping to `java.time.Duration` keeps the same API surface. Desugaring is a build concern, not a source one.

I am not introducing local wrapper types. Pointing at the real library types matches what the sibling files are doing. The four field types change, and the EventChannel fields stay as they are. I still need to check that the constructor assignments and any `getValue`/`setValue` calls on these flows type-check against the real interface. A compile of the module is the main test. A small test that toggles the lock setting and reads back the timeout through the flows would pin down the behaviour.